CreateEducationFragment carries two pointless locals. One is a var that only holds the result of the question check in the publish click handler. The other is an unused val holding the LiveData from the edit-mode education reload. They add lint warnings and noise. Clean them up with no change in behaviour.

In the publish button's click listener, isAllQuestionsAdded() is stored in a var named areAllQuestionsAdded. That var is never reassigned and is read once, in the negated check that shows the questions_not_added toast. In edit mode, the call to createEducationViewModel.getEducation(educationId!!) is assigned to makeSureUpdatedVideosAreLoaded, which nothing reads. The comment already says the returned LiveData isn't observed. Both trigger compiler warnings, and the name of the second suggests it guarantees loading, which it doesn't. So I'll inline the first check into the if, and call getEducation for its side effect without binding it.

I'm not touching the Handler().postDelayed timing, the !! on educationId, or the fact that the check reads videosByEducation. The existing comments already describe those. The toast text and when it fires stay the same, and getEducation is still called at the same point. So no behaviour changes, and no new test is needed beyond existing coverage of publish and edit flows.